Users whose saved password contains characters such as &, +, #, = or spaces get failed or wrong responses on screens like the coupon list. The stored password goes into the request query string as it is, so the server receives a mangled value. Requests should arrive with the password exactly as saved.

In QuanActivity, the coupon request reads "uid" and "pass" from the "userInfo" preferences. It then concatenates them into the myjuan URL as "&pwd=" + pwd. Nothing escapes the password. A '+' is probably decoded as a space, '&' or '#' cut the value short, and '=' or '%' can confuse the parser. I'll wrap the preference value in Uri.encode, the stock Android helper, and add the android.net.Uri import. I could build the whole URL with Uri.Builder and appendQueryParameter, but that would mean restructuring every string-built URL, including the shared getWebConfig() prefix.

The same pattern exists in many activities, and each of their call sites needs the same one-line change. ChangeCodeActivity also sends newpwd and surepwd raw, so those values need encoding too. The uid is probably numeric, so I'm leaving it alone. An empty password encodes to an empty string, so that case behaves the same. A test should check that a password like "a&b+c" reaches the server unchanged.